When a bulk SQL step is given a data key, it should read the JSON array stored under that key in the input object. Today a plain key name is not looked up reliably. A missing key or a non-array value should give the step's 400 "Invalid JSON Array" error instead of failing some other way.

Right now the array is read with `jsonInput.getValue(jsonDataKey)`. In JSON-P, `getValue` on a structure treats its argument as a JSON Pointer, not as a member name. A plain key like "items" is not a valid pointer because it lacks the leading slash, so it probably throws rather than returning the member. A pointer that resolves to nothing also throws rather than returning null. Either way, the null and non-array check that follows is bypassed, and the caller never gets the intended 400 early return. I could prefix the key with "/" to make it a pointer, but then keys containing "/" or "~" would need escaping, and a missing key would still throw.

Looking the key up directly as an object member with `asJsonObject().get(jsonDataKey)` returns null when the key is absent, which the existing check already turns into the 400 error. The surrounding condition already checks that `jsonInput` is an OBJECT, so the conversion cannot fail. No other files change alongside this; the declared type of `jsonInput` stays the same. Tests should cover four cases: a key that holds an array and proceeds, a missing key that returns 400 with "Invalid JSON Array of variable …", a key whose value is not an array and also returns 400, and a key containing a slash that is still found.